The attendance setup screens (attendance date settings, attendance group, class schedule add and class schedule pick) build their row lists by giving each row a bare integer view type such as 0, 1, 4, 6 or 9. Nobody can tell from the code which number means a section header, a selectable row, a switch or a 1dp spacer, so edits are error-prone and a wrong number silently draws the wrong row. I want the row kinds to be named in the code, with every screen drawing exactly the same rows, in the same order, as it does today.

In the date settings fragment, every row in mListData is an OfficeAttendanceCommonInfoBean whose kind is set through setViewType with a literal. The holiday toggle uses 3. The summer and winter headers and the special-day headers use 1. The start and end pickers use 0. Spacers between rows use 6, and the blocks around the weekly schedule use 5. Each weekly schedule row uses 4. Special clock days use 8, special rest days use 9, and the "add" rows use 2. The group, class schedule add and class schedule set fragments use the same numbers, and the set fragment also reads them back, checking getViewType() == 4 to find the checked schedule. The meaning of each number lives only in whatever code turns it into a layout, which is the real problem.

The fix I want is one set of named int constants on OfficeAttendanceCommonInfoBean, used at every call site: VIEW_TYPE_SELECT, VIEW_TYPE_SECTION, VIEW_TYPE_ADD, VIEW_TYPE_SWITCH, VIEW_TYPE_CLASS_SCHEDULE, VIEW_TYPE_TRANSPARENT_20DP, VIEW_TYPE_TRANSPARENT_1DP, VIEW_TYPE_SPECIAL_CLOCK_DAY and VIEW_TYPE_SPECIAL_REST_DAY. Each constant keeps the exact integer the literal had, so 0 through 6, then 8 and 9. That way the change is purely a renaming and nothing about rendering can shift. The names describe what the row is, and for spacers what they look like: 20dp for 5 and 1dp for 6. I still need to look in the adapter to confirm that 5 and 6 really are those heights before fixing the names.

I thought about an enum instead. setViewType and getViewType take and return an int, and the RecyclerView adapter probably passes that straight through getItemViewType. An enum would force changes to the bean's signature and to the adapter mapping, and it would touch more than these screens need. Plain static final ints keep the signatures as they are and still let readers and search find every use. An @IntDef annotation could be layered on later. The value 7 does not appear in these lines. I should check the adapter for whether it is still used and, if so, give it a name as well rather than leave one bare number behind.

Beyond the bean and the four fragments, the adapter's switch or if-chain over view types should use the same constants. Otherwise the mapping is still written twice in two styles. Any other place that compares getViewType() against a literal needs the same treatment. A project-wide search for setViewType( and getViewType() is the way to catch them.

The edge cases are all in the index bookkeeping, and none of it should change. summerStartIndex, summerEndIndex, winterStartIndex, weekStartIndex, specialClockDatTipIndex, addSpecialClockDay and addSpecialRestDay come from mListData.size() at insertion time. When a date is picked for an "add" row, a special-day row and a spacer are inserted at that row's index, and addSpecialRestDay moves by 2. Since only the view type argument changes, the insertion order and these offsets stay exactly as they are.

For tests, I want to pin the constant values to their old integers, so that a later reorder of the constants cannot quietly remap layouts. I also want to build the date settings list from fixed inputs and assert the sequence of view types and the computed indices. Finally, adding a special clock day and a special rest day should still place rows and spacers at the same positions. For the schedule set fragment, the first checked class schedule row should still be the one picked.